When a print schedule names a printer that matches no available print service, nothing is printed and no error is raised, so the job looks successful. It should fail with a schedule error. A failed render must also never reach printing.

Today, when a printer name is configured, every lookup service whose name equals it exactly is printed on. If none match, the loop simply ends, and the user gets no sign that nothing was printed. I track whether any service matched. If none did, I throw a ScheduleException with the message key "printaction.no_print_service_found" and code "SE0060". This turns the silent case into a per-instance schedule error rather than a quiet skip. A fallback to the default printer is another option, but it would print to an unexpected device. I still need to check that the message key exists in the resource bundle. Several services with the same name should still all be printed on.

In the render loop, a failure is caught, warned and recorded with addExecutionError. The code then falls through to the check that prints only when the state is unchanged. The comment claims a failed instance is skipped there, but that relies on how the restored state compares, which I'd rather not depend on. Adding continue right after recording the error makes the skip explicit. Tests should show that an unknown printer name raises the error, and that a failed render never triggers printing.